On the home screen, when a news item's date comes without a time (for example just "আজ"), the next item's date shows up wrongly formatted. The stored value is normally "date*time" and should appear as date and time on two lines. Each row should show its own date and time correctly, whatever the rows before it looked like.

Each news list adapter turns news_date_time into two lines. It splits the value on '*' with a StringTokenizer and uses a counter to tell the first token (followed by a line break) from the second (appended). That counter is probably a field, not a local, and nothing sets it back to zero before a row's loop starts. With "A*B" it likely ends in a state that suits the next row. A one-token value like "আজ" probably leaves it non-zero, so the next row's date token is handled as if it were the time, and the line break lands in the wrong place. The simplest fix that keeps the existing loop is to set counter to 0 just before each tokenizer loop. Making it a local would also work, but it is a larger edit across every copy.

The same pattern exists in NewsListAdapterNewHome, NewsListAdapter, NewsListAdapterNew, NewsCommentAdapter and NewsDetailsFragment, so each needs the reset. For the home test, I take the cached home_data and set the first news_results item's insert_date to "আজ". I stop BackendServer so home renders from the cache, then scroll to position 1. That row's tvNewsDateTime should equal its own insert_date with '*' replaced by a newline.